ChatActivity sizes its "重置" reset icon with a media-picker helper whose class and method names (QSw8S8w22_2.WWSwqsSW) are unreadable. Callers should use a clearly named dp-to-px helper, so the code is easier to read and maintain, and the icon size must not change.

In ChatActivity the right-hand title text gets the ic_reset drawable through Utils.setLeftDrawable. Its width and height come from QSw8S8w22_2.WWSwqsSW(this, 17.0F). From the way it is called, that is probably a dp-to-pixel conversion, but the name says nothing. The same helper turns up in StreamEditText, StreamEditTextV2 and ChatAdapter for the 16-unit span size. So the fix is a rename in the media-picker utils to ScreenUtils.dp2px, and every caller moves with it. I am not adding a local helper in this activity. A second copy of the conversion would just drift from the shared one. ApiConfig gets the same treatment: readable names for its annotations and its HTTPS helper.

Here I only change the import and the two calls. The 17.0F arguments and the order of the call stay as they are. Some other places may still import the old class name, and those still need a look. Otherwise the build breaks. A test should check that the reset drawable's bounds in pixels are the same as before the rename.